Resource lookups across the app go through separate holder classes, IdRes, LayoutRes and StringRes, instead of the standard generated R class with its nested id, layout and string groups. The font size settings listener and the dialogs and activities should reference resources through R, so all lookups follow one convention.

Today, when a font size is chosen, FontSizeListener builds a new SettingsAdapter and finds the settings list via IdRes.settings_list before attaching the adapter and click listener again. Its only resource reference is that id, so the move here is small: import flipboard.app.R and use R.id.settings_list. I'm not touching the adapter rebuild, which exists because font scaling changes row layout and a data refresh would not redraw it. I'm also not adding a compatibility alias from IdRes to R. That would keep two ways of naming the same resource alive.

The same move applies elsewhere: ShareDialog, ReadLaterActivity and MuteActivity each swap IdRes, LayoutRes and StringRes for R.id, R.layout and R.string, and CustomDialogBuilder swaps IdRes and LayoutRes for R.id and R.layout. Other callers still need a look before the old holders can go. The risk is an R entry whose name differs from the old one, for example settings_list missing under R.id, and the compiler catches that. A test should pin down that picking a font size still finds the list, attaches the new adapter and keeps item clicks working.